The app's fragments, dialogs and views import the autotrack helpers FragmentTrackHelper and SensorsDataAutoTrackHelper from a com.syrator.analytics package. These imports need to resolve against the Sensors Data SDK's real package so the modules compile and page and click tracking works again.

AlarmsFragment and many sibling classes import FragmentTrackHelper and SensorsDataAutoTrackHelper from com.syrator.analytics.android.autotrack.aop. The class names match the Sensors Data autotrack SDK, but that SDK publishes them under com.sensorsdata.analytics.android.autotrack.aop. The syrator prefix probably does not match the artifact the build depends on, so these references will not resolve. My fix is to change only the package prefix and keep the class names and every call site as they are. I considered adding a typealias or a local wrapper, but that would hide the mismatch and add indirection nobody needs.

The same prefix appears across several modules, including common, dataengine, guide, unity and the main app, and in other files beyond the ones I have open. Because of that, I should grep the whole project for "com.syrator" so none are left behind. I also need to check ProGuard or R8 keep rules and any Gradle plugin configuration for the same prefix. There is no behaviour to unit-test. The check is that every module compiles, and that a tracked fragment view and a click still reach the analytics helpers at runtime.